The composable singleton holders and the item content classes type their lambdas as a project-local four-argument function interface, not the standard Kotlin one. Consumers expecting the standard Kotlin function types cannot use these lambdas directly. The lambda fields, getters and implementing classes should expose the standard Kotlin types, with the same values and behaviour.

Right now the singleton holder for the WhereIsWhat tutorial screen declares lambda$1780565841 and its getter as unnamed.ComposableFunction4. The static block is fine: it wraps a ScreenContentLambda in a RestartableLambda keyed by 1780565841. The only problem is the declared type. I plan to retype the field and the getter as kotlin.jvm.functions.Function4 and change the import. I am keeping the construction as it is, because switching to a different lambda wrapper would change behaviour and is outside this task.

This type has to change everywhere together. The other singleton holders, the classes that implement the interface directly (ScoreboardItemContent, RushHourBoardContent, the Kids category item) and the places that call these getters all need the same type. Where those classes return a Unit-like value, they should return kotlin.Unit.INSTANCE. RestartableLambda probably has to implement Function4 for the assignment to compile, and I still need to check that. The build compiling is the main proof. A test should confirm that the getter returns the same instance every time it is called.